Across the SDK's adapters, fragments and activities, colours, layout sizes, text styles and API-level checks are written as bare literals such as 0xFFffffff, -1, -2, 1 and 23. That makes the intent hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In this adapter, the card background for tk_my_same_layout is set with helper.setBackground(..., 0xFFffffff, 15). The value is opaque white, but a reader has to decode the hex to know that. Color.WHITE has the same int value, so I am swapping the literal for it and adding the android.graphics.Color import. This does not change what is drawn. The radius argument of 15 stays as it is, because it is a size and there is no framework constant for it. I am keeping the existing setBackground helper rather than replacing it with a drawable resource, since the only goal is readability.

The same cleanup is needed elsewhere. TKDetailSameAdapter has the same white literal. TKBaseH5Fragment's default HeadConfig uses 0xFFFF0000 and -1, which become Color.RED and Color.WHITE (-1 is 0xFFFFFFFF). Other spots to update are setSelectedStyle(1) to Typeface.BOLD, setBackgroundColor(0) to Color.TRANSPARENT, the -1/-2 layout params to MATCH_PARENT/WRAP_CONTENT, and the raw SDK_INT numbers to VERSION_CODES. Each of these keeps the same numeric value. A render check is enough to confirm the item backgrounds still look identical.